Several helper APIs are being tidied up together: renamed parameters, receiver-style formatting helpers, and property syntax. The button drawable helpers, setDrawableTop and setDrawableStart, still pass the button as an extra first argument to getTintedDrawable. They should call it with just the drawable, tint and size so the code compiles against the current helper.

Right now setDrawableTop and setDrawableStart each build their drawable with getTintedDrawable(this, drawableRes, tintColor, widthPx, heightPx). setDrawableTop swaps in compound slot 1 and keeps 0, 2 and 3. setDrawableStart swaps in slot 0 and keeps 1, 2 and 3. The EditText setDrawableEnd call is also dropping the leading `this`. That tells me getTintedDrawable no longer wants the view passed in by hand. It probably takes it as a receiver, or gets the context some other way now. I still need to confirm its declaration. The fix is to drop `this` at both call sites. I won't add an overload that keeps the old shape, because that would leave two ways to do the same thing.

The slot handling stays exactly as it is. Other callers of getTintedDrawable elsewhere in the project still need checking. A test should check that each helper puts a tinted drawable of the requested size into the right slot and leaves the other three slots untouched.